The local variable names in HawkManager make the code harder to read than it needs to be. In updateProfileData the saved token sits in a snake_case variable called act_token. The three favourite-toggling functions (changeFavEvent, changeFavMapPoint, changeFavSlug) all hold their working collection in a variable called fal, which tells a reader nothing. I'd like these locals to have descriptive names that follow Kotlin camelCase conventions. This is purely a readability cleanup. Stored data, return values and the toggle semantics must stay exactly as they are, since other parts of the app depend on them.

Right now updateProfileData reads the stored profile's token into act_token before it writes anything. If the incoming response is non-null, it copies that token onto the response and puts the result under PROFILE_DATA. A null response writes nothing. The three toggle functions share one shape. Each loads a collection (favEvent, favMapPoints, or getFavSlug()) into fal. If the collection already holds the id or slug, it removes it, writes the collection back, and returns false. Otherwise it adds it, writes it back, and returns true. Nothing is broken. The problem is naming: act_token ignores Kotlin's camelCase convention, and fal is cryptic, so the reader has to work out from context that it is the favourites set.

I'll rename act_token to storedToken. That name matches the existing comment about reading the stored token before the overwrite, and it says where the value comes from. Every fal becomes favourites, because that is what the collection holds in all three functions. I did think about folding the three near-identical toggles into one generic helper, since the duplication is obvious. That would change the structure and not just the names, though, and the task is only about readability. I'll leave the bodies alone and keep this a pure rename, which also keeps it easy to review.

Nothing changes in behaviour, so there are no new edge cases. Each local is used only inside its own function, so renaming it cannot shadow or clash with anything else. Two things need a careful look. First, the order in updateProfileData stays as it is, with the token read before Hawk.put. Second, every reference inside each branch gets updated, including the Hawk.put calls that pass the collection back. Any other files touched alongside this are probably the same kind of renaming and need the same check that only names move.

A test should pin down the existing contract. Toggling an absent id returns true and persists it. Toggling it again returns false and removes it. The same holds for map points and slugs. updateProfileData keeps the previously stored token, and a null response leaves the stored profile untouched.